The MIDlet holds two fields, `gameScreen` and `gameCanvas`, that always point at the same GameScreen. This makes the code confusing to read, and GameScreen reaches back through `app` to reach its own state. The goal is a single reference, with behaviour unchanged.

In Lohas, `gameCanvas` is assigned from `gameScreen` at both places where a GameScreen is built: at startup and when a new game starts for a name. It is never given any other value, so the two fields always alias the same object. The only users of `gameCanvas` are probably inside GameScreen itself. There, `app.gameCanvas.frameCounter++` bumps its own counter, `app.gameCanvas.resetGame()` resets itself, and similar `app.gameScreen.totalScore` and `app.gameScreen.playerName` reads go back through the MIDlet to reach its own fields. The nearby comment even describes this as a separate frameCounter.

I am removing the `gameCanvas` field and both of its assignments, rather than keeping it in sync. GameScreen then uses its own `frameCounter`, `totalScore`, `playerName` and `resetGame()` directly. Because `app.gameScreen` is the current screen whenever that code runs, the behaviour stays the same. The frameCounter comment needs rewording so it no longer implies two counters. I still need to search for any remaining `gameCanvas` references before building. A quick check should confirm that the high score updates from `totalScore` and that the exit path still resets the game.